The share-reward flow stores which kind of item is being shared, and that item's id, in two static AppHelper fields named retryCount and appVersion. These names say nothing about what the fields hold, so anyone reading the share screens or MainActivity is misled. The fields should be renamed to describe the pending share.

Right now, share() in BigGiftDetailActivity sets AppHelper.retryCount to 3 and AppHelper.appVersion to spuId before the share dialog opens, and onDestroy sets them back to 0 and "". MainActivity.sendShareReward reads these two fields. Type 0 means nothing is pending. Type 2 sends the id as articleId and type 3 sends it as goodsSpuId. Neither field has anything to do with retries or the app version. The names look borrowed from unrelated purposes, and that is an easy way for a real retry counter or version check to collide with them.

I'll rename them in AppHelper to pendingShareType and pendingShareTargetId and update every writer and reader together. That means this activity, ShopDetail, IntegralDetail, ImgTextDetail, VideoDetail, FindDetail, FindChildAdapter, PublishPresenter and MainActivity. Values and behaviour stay the same. Before removing the old fields, I still need to check whether anything else reads retryCount or appVersion. A test should confirm that sharing here then calling sendShareReward sends type 3 with goodsSpuId, and that the fields are cleared afterwards.